The internal Logger in tracker.support still depends on ErrorLogger from the diagnostics package. The rest of the tracker uses the Snowplow tracker's DiagnosticLogger for error reporting. Callers should be able to register that DiagnosticLogger with Logger.setLogger, so that reported errors reach it.

Logger holds a static `logger` field typed as diagnostics.ErrorLogger, and `setLogger` accepts only that type. Code that wants to forward errors through com.snowplowanalytics.snowplow.tracker.DiagnosticLogger cannot hand it to Logger. Other files are moving in the same direction, for example `RequestBody` and `Response` now come from okhttp3. I will change the import, the field type and the `setLogger` parameter to DiagnosticLogger. Whatever calls the logger probably still needs a look, to confirm that it matches DiagnosticLogger's method. I am not adding an adapter around the old interface, because that would keep two abstractions alive.

Callers of `setLogger` elsewhere also need checking. A test should fix the following. With a lambda taking tag, message and throwable registered, `reportError` forwards the call even at LogLevel.OFF. It passes the first throwable along, and the message carries the thread-name prefix. A logger that throws must not let the exception escape `reportError`. Resetting the logger with `setLogger(null)` after each test keeps the tests independent.